Many activities still cast the result of findViewById explicitly, for example (TextView) findViewById(R.id.title), throughout the Challenge screen's ui() method. This is true of similar code in Detail, Comment, Challengelist, BqmmConversationActivity and other files. The casts are redundant with the generic findViewById of the current SDK. They add noise, draw lint warnings, and make the view setup harder to read. The wanted outcome is view lookups written without the redundant casts, with no change in behaviour: every view should resolve to the same widget and be configured as before.

In Challenge.ui() most fields are bound by casting their findViewById result. That includes titleview, nameview, introduceview, challengeDate, challengeBonu, challengeStandard, share, hscroll, zuixin, remen, radiogroup, imageview, numplus, pic and becomebole, plus the locals tvAd and tvLink. Some lines in the same method already skip the cast, such as imgBonu, imgDate, showResult and showResultText. So the file is inconsistent, and clearly nothing needs the cast to compile. findViewById is generic and returns the type the assignment target expects. That makes every (TextView), (ImageButton), (CoordinatorLayout), (RadioButton), (RadioGroup) and (ImageView) cast here redundant.

The cleanup is to drop the casts and leave the assignment targets alone. Another approach would be view binding, or a helper that looks views up. That would mean touching layouts and build configuration for a purely cosmetic goal, so it is out of scope. Changing the declared field types is also out; the cast-free form relies on those types to infer what comes back. Each cast is removed only where the target is a field or a typed local, because there the inference is unambiguous.

Edge cases: the generic call does an unchecked cast at the assignment. A wrong view type would still fail with ClassCastException at the same point as before, so runtime behaviour does not change. Chained calls differ from plain assignments. In other files, tab.getCustomView().findViewById(...) is assigned to a typed TextView local, and rongExtension.findViewById(...) to typed locals, so inference still works. I have to make sure no cast feeds a method call directly, as in ((TextView) findViewById(x)).setText(...). There, removing the cast would break compilation or resolve to View, so those sites keep their cast or gain a typed local. Kawaii_LoadingView in Comment is a custom view assigned to a field, so it is fine too.

The same sweep applies to Detail, Comment, Challengelist and BqmmConversationActivity, and probably to other activities and fragments that use the old pattern. I should grep the project for "(\w+) findViewById" and "findViewById" with casts, including calls made on a View or on this. That way the style ends up consistent and nothing is left half-converted. Imports that were only used by a cast should probably be checked for staleness, though most of these types are still used in field declarations.

Testing is mostly compilation: the build must succeed with no new warnings. A smoke run of the Challenge screen should confirm the share button still hides when share_url is empty. It should also confirm that tvAd still shows "广告" when adflag is set, and that the CoordinatorLayout sizing and the radio button listeners still behave as before.